When the home event banner list becomes visible, the visibility callback launches a coroutine through an opaque synthetic class, EventBannerListKt$EventBannerList$3$1$1. That hides what it actually does. Readers should be able to see straight away that a true visibility value hides the banner state and sends the "view_home_banner_more" log through the view model's intent channel. The behaviour should stay the same, including the guard against launching twice.

Today EventBannerVisibilityHandler takes a Boolean. On true it sets visibleState to false before launching, so a repeated true does not launch again. It then calls BuildersKt.launch$default on the view model's viewModelScope, passing an EventBannerListKt$EventBannerList$3$1$1 built from the view model. What that block does is unclear from the name, and the class comment only says the view model is "passed to" it. The sibling back-press callback, EventBannerLoadAction, has the same problem with $2$1$1. The GalviVan click listener has it with GalviVanMainViewModel$makeMyCar$2.

I will make the coroutine body visible at the call site. I will call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is an anonymous Function2 over CoroutineScope and Continuation. It returns the result of eventBannerMviViewModel.getIntentChannel().send(new MviIntent.SendLog("view_home_banner_more", null), continuation), so suspension propagates correctly. I am passing the defaults explicitly rather than keeping launch$default with its mask value 3, because the explicit form reads plainly. The captured local must be effectively final, and it already is, since it is assigned once. The class comment needs to describe sending the view log.

The same pattern goes into EventBannerLoadAction with "click_home_banner_more_back", and into the GalviVan listener calling viewModel.makeMyCar(view, continuation). Several imports are needed: Continuation, EmptyCoroutineContext, Function2, CoroutineStart, CoroutineScope and MviIntent. A test should pin down three things. First, a true value sends exactly one SendLog with "view_home_banner_more". Second, visibleState becomes false. Third, a second true while the state is false launches nothing more.